Two problems in the live settings manager. Looking up a template ID by type crashes with a null pointer error when no main-area setting matches, when it should just return the ID unchanged. And when the memory-monitoring switch JSON leaves out the interval, sample rate or memory ratios, the parsed values come out wrong (missing ratios and sample rate become NaN), so the memory features get bad configuration.

In the template-ID lookup, the loop above may leave mainAreaSetting null when nothing matches. The code then calls getNotify1() or one of the other getters on it in the branch that matches the type, which throws. The simplest fix is to return templateId as it stands as soon as mainAreaSetting is null, before the type branches. Guarding each branch separately would repeat the same check many times. I still need to look at what templateId starts as, because callers will now receive that value. I leave the type.equals calls alone.

In the memory-switch parsing, the comment says the getters treat 0 the same as null and substitute their defaults. optInt with no fallback does return 0 for a missing key, but optDouble returns NaN, which is neither 0 nor null. So a missing lowMemoryRatio, midMemoryRatio, highMemoryRatio or sampleRate slips past the getters' fallback. I give the three ratios an explicit fallback of 0 so the getters' logic applies again. I give intervalMs and sampleRate concrete fallbacks of 120000 and 0.1. Tests should cover a lookup with no matching setting, and a switch JSON missing each key.